The change-password screen in the profile section has several crash and request problems. Tapping "get code" before the country list has loaded crashes the app. Leaving the screen while the SMS countdown is running, or while the delayed "go back" after a password reset is pending, can crash it or update views that no longer exist. The dialog-refresh path can run with no dialog present. The send-code and reset-password requests also declare a malformed JSON content type. The screen should survive these timings and send a proper JSON media type.

The get-code click handler reads `smsCountryList.get(selectedIndex)` directly. The comment above it says the list is filled only by `setSmsCountryData`, after both the account request and the country-list request succeed, so an early tap or a failed request leaves the list null and the handler throws. The fix is to return early when the list is null. I'm not adding a user message, because the list simply isn't ready yet and another tap will work once it loads. The captcha flush branch (`status && flush`) is in the same position. Its comment assumes it is reached only from a tap on the dialog image, so it touches `customizeDialog` without a check. Adding `customizeDialog != null` to the condition lets a stray response fall through instead of crashing.

Lifecycle is the second issue. `codeTimeCount` is a countdown that keeps ticking after the view is gone and updates the label. I'll override `onDestroyView` to cancel it and null it out. There is a subtlety in the restart path: the existing code calls `onFinish()` directly to restore the label's clickable and enabled state, but that does not stop the underlying timer. The old instance would keep ticking and fire its own `onFinish` later, racing the new one. I'll call `cancel()` before `onFinish()` there. The delayed runnable that calls `getActivity().onBackPressed()` can fire after the fragment is detached, so it needs a null check on `getActivity()`. Removing the callback from its handler in `onDestroyView` would be cleaner, but how that handler is held still needs a look, and the guard is enough.

Third, both `sendVerificationCodeForAccount` and `resetPasswordWithToken` build their body with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type. OkHttp's parse likely returns null, so the request goes out without a JSON content type, and a strict server may reject or misread it. Both should use `"application/json"`. I'll leave the authorization difference on the reset call alone, since the comment documents it as intended.

Tests should cover four things. A get-code tap with a null country list must not throw and must send no request. Destroying the view during a countdown must leave no timer running. A second code request must cancel the first timer, so only one `onFinish` fires. The reset success runnable must do nothing once the fragment is detached. A request-level test can also assert that the body's content type is `application/json`.